In LifecycleDispatcher, the key for the saved-state flag comes from a helper with an unreadable name. That makes it hard to see that saving and restoring use the same key. The key lookup should have a clearly named, documented home. Both the save path and the restore path should use it, and behaviour should stay the same.

Today the created event handles a non-null savedState like this. It reads a boolean from the bundle under a key returned by ab.ﾇ(args, 1860402540, -1860402537, currentTimeMillis), and stores it with setSavedStateFlag. If that flag is set, it marks the owner as restored. In the SAVED case, the dispatcher first forwards onActivitySaveInstanceState to the delegate. It then writes getSavedStateFlag(owner) into the bundle under a key from the same call. The comment there already says the two sides must agree on the key. Nothing at either call site explains what ab.ﾇ is, so that agreement is easy to break when editing.

I'll add a small, documented class with a lookup method in the same package, and point both call sites at it. The method keeps the exact signature, so each site changes only its target. Both sites keep passing the same constants, and the selector is their sum, so they still resolve to the same key. I don't replace the call with a literal string, because the key belongs in the decoder's table, not here. Other code probably still calls ab.ﾇ, so that needs a look before touching ab itself. A test should do a save-then-recreate round trip and check that the flag written on save is read back as restored.